Two admin fee screens misbehave. On the cancelled fee receipts screen, picking a "From" date should reload the receipts with that date as the start of the range. The end of the range should stay as it is, and the label should read "From : …". When a class's dues open from the class-wise fee summary, the screen shows the class picker instead of the class name and "Up to month" line. The request also ignores the summary's month. Admins need these screens to show the range and month they actually chose, and the tests should cover both flows.

The two flows live in separate fragments, but both are driven from one admin fee test class, so I want that class to pin down the behaviour. In ClassWiseFeeFragment, when an "item" argument arrives from the fee summary, the code hides mFilterLayout and shows mExamTypeLayout. Going by what each layout holds, that is backwards: the layout holding the class picker stays up, and the one holding the class name and month is hidden. I swap the two visibilities so the picker goes and mLegendLeaveText and mTotalText show. The class name and the "Up to month: n" text are already set, so only visibility is wrong.

The request is the second part of the problem. loadFeeSummary always sends a ClassSectionIdModel, so the "upTo" argument never reaches the server. When upTo is above zero I build an UpToModel from the class, section, month and date style, and I take the date style from Preference's isBs flag. Otherwise I keep the old request, so opening the screen directly is unchanged. Another option is to widen ClassSectionIdModel, but that would change every other caller of getDuesList. I need to confirm that getDuesList has an overload that accepts UpToModel.

For the cancel-receipt screen, the existing test only checks that some "dateFrom" key is posted. It never exercises the picker, so a "From" pick that lands in the wrong field, or never reloads, goes unnoticed. The fragment fix itself is elsewhere. Here the test sets the date style to AD through Preference(...).setBs(false), since the picker and the formatted date depend on it. It then clicks tvFromDate and takes the latest dialog as a DatePickerDialog. It sets 2026 with month index 11 and day 1, and presses the positive button.

The test then waits for a second GetCancelFeeReceipt post. That body must contain "dateFrom":"2026-12-1" and must not carry that value as "dateTo", which catches a swapped or duplicated range. This also fixes the zero-based month and the unpadded day in the expected string. It checks that tvFromDate starts with "From : " and that the receipts list still draws its rows. The message argument on assertTrue prints the body when the check fails, which makes the failure readable.

For the class-wise dues test, I read the first GetDuesList body and require both "classId":6 and "uptoMonthId":3. The exact key name depends on how UpToModel serialises, so I check that before settling on it. I then take the fragment's AbstractPieChartBinding. I assert that the classSpinner's parent is GONE and that the mLegendLeaveText's parent is VISIBLE, testing through the parents because those are the layouts being toggled. Finally I check that the texts read "Six" and "Up to month: 3", which depends on the up_to_month string resource.